Two problems in the regulars store need fixing. When adding a new regular fails, saveNewRegular still adds an index entry and returns the unused id, so the index can point at a record that was never written. Compressing can also fail partway, and when it does, the "Temp" store is left open and undeleted, so its leftover records carry into the next compress. A failed save should return 0 and leave the index alone. A failed compress should not leave a stray temporary store. The sibling stores need the same fixes.

In saveNewRegular, the code reads getNextRecordID into r.id and then calls addRecord. If that throws a RecordStoreException, the catch only prints " rs7" and execution falls through to addIndex(r) and return r.id. The index then holds an entry for a record that does not exist. I will return 0 from the catch. Record ids start at 1, so 0 is never a real id and works as a failure value. I also need to update the javadoc, which currently says the index entry is added even when the add fails. Callers of saveNewRegular still need a look to see whether they check for 0.

In compressRegulars, rsTemp is a local inside the try block, so the catch has no handle on it. Any failure after opening "Temp" leaves it open and undeleted. The next compress opens it with create set to true and gets the stale records along with the new ones. I will declare rsTemp before the try and set it to null once "Temp" has been closed and deleted. In the catch I will close and delete it only if it is non-null, with a nested catch for any error during that cleanup. Both enumerations should also be destroyed once their copy loop is done.

After deleting "Regulars", I am not sure openRegularStore creates the store if it is missing. So I will create it explicitly with openRecordStore("Regulars",true) and close it straight away. The same four fixes apply to the investment, currency, category and account stores, with their own log tags.

Tests should check three things. A failed add returns 0 and adds nothing to regularHt. A compress that throws after the temporary store is opened leaves no "Temp" store behind. A successful compress renumbers the records from 1 and rebuilds parent.regularHt.